The product-area Robolectric tests each pull their helpers from a stub class that lives in the product test package, and that stub bundles "reset the fake backend" and "log in as the default supplier" into one call. Other areas of the app need the same fake backend and view-lookup helpers, and some tests need to log in as a different account or skip logging in. I want the product tests to use a single, app-wide test stub, with resetting and logging in as separate steps and the login account stated in each test's setup, so the helpers can be shared.

Right now every product test class does a static import of everything in `com.talnonor.supply.xianxiaopi.product.ProductStub`, and four of them call `resetAndLogin()` in their `@Before` method. The same tests find list rows through `rowWith(ViewGroup, String)`, and alongside it they use `text`, `await`, `popup`, `type`, and, in the fragment test, a `row("drafts", "draft_id", "1")` lookup that queries stored data. All of these helpers belong to the product package, and that placement is the problem. A test for another feature would either copy them or reach into the product package, and the combined reset-and-login hardcodes one identity.

What I plan is to move the shared helpers into `com.talnonor.supply.xianxiaopi.Stub` at the package root and point every product test there. Each of them then needs a new static import line. Because the tests import with a wildcard, switching the import is enough for the calls to resolve, as long as the root class exposes the same names.

I am also splitting `resetAndLogin()` into `reset()` and `login(phone, password)`. In these tests the setup becomes `reset(); login("13800000001", "123456");`, so the account a test relies on is written in the test. A login test or a test that runs while logged out can call `reset()` alone. A simpler option would be to keep `resetAndLogin()` as a convenience in the new class. I am not doing that, because it would hide the credentials again and give two ways to do the same thing.

For the view helper, I am renaming `rowWith` to `row` so that it overloads with the existing data-row lookup. There is already a `row(String, String, String)` that returns a stored record, and the fragment test uses both forms next to each other. I should check that the two parameter lists never make a call ambiguous. One takes a `ViewGroup` and a `String`, the other takes three `String`s, so overload resolution should be clear. I also need to be sure the view `row` keeps the same meaning `rowWith` had: it returns the child row that contains the given text, or null when there is none, because the tests `assertNull` on it. The `.findViewById(...)` calls chained on its result in `ProductFragmentTest` and `UploadProductActivityTest` depend on it still returning a `View`.

The change reaches past these files. `ProductFragmentTest`, `UploadProductActivityTest`, `ProductDetailActivityTest`, `CommonProductActivityTest`, and one more test that imports `ArrayList`/`Arrays` all move to the new import. The old `ProductStub` probably needs to be deleted or reduced so that there are not two copies of the fake server, and I still need to look at whether anything else imports it. The `login` helper has to do what `resetAndLogin` did after resetting, which is presumably to authenticate as 13800000001 against the stubbed backend so that the supplier's goods and drafts are visible.

No behaviour is meant to change, so the existing assertions serve as the check. The published-goods filter should still show 赣南脐橙 at ¥5.50 and hide 翠冠梨. Choosing 水果 and 预售中 should still narrow the list, and opening 红富士苹果 should still pass goods_id 3. The pending list should still hide prices, and the 蔬菜 filter should still lead to the empty state. In the fragment, deleting the 丑橘 draft should still remove draft 1 from storage. If all of these pass unchanged after the move, the shared stub and the split login are correct.